Places that write JPEG photo files declare their output stream using an unclear type name, io.sentry.instrumentation.file.d_2. It does not say what the object is. Readers should see the stream's real role: a Sentry-instrumented file output stream. This keeps the photo-saving paths readable and consistent with the rest of the codebase.

In BackgroundTask there are two blocks that write a compressed JPEG byte array to a fragment's imageFile. One is for VerificationTakePictureFragment and one is for VerificationRecordVideoFragment. Each holds the result of FileStreams.wrapFileOutput in a local typed as io.sentry.instrumentation.file.d_2, which says nothing about what the object is. The wrapper is a file output stream instrumented by Sentry, so I am giving that type a descriptive name, SentryFileOutputStream, and pointing these locals at it. A looser supertype like OutputStream would hide the Sentry-specific type that other call sites rely on. One example is MultiCallback, which casts to the type and reaches its field a directly.

The rename has to land everywhere at once. The class itself changes, and so do the return type of wrapFileOutput in FileStreams and ComposeScreensKt2. The references in EasyImageUtils, MultiCallback and SyncTimelineItems change too. I should search for any remaining d_2 references. Behaviour stays the same, and the try blocks around the writes are untouched. A test only needs to confirm that the project compiles and that a photo write still produces the file.